Across the data-access classes, local variables that hold query results or date parts are named `lic` and `lic1`. The name says nothing about what they contain, and it reads like something to do with licensing, which confuses anyone reading the code. In the agenda class, in `Sekarang` and `list`, and in the similar detail or rekap methods elsewhere, these locals should get names that describe their contents. Behaviour must stay exactly the same.

`Sekarang` builds an int array from a GregorianCalendar: year, month plus one, day of month, and day of week. It returns that array through a local called `lic`. `list` sizes a two-dimensional String array with `koneksi.SizeRow` and six columns. It fills each slot from the ResultSet through a per-row temporary called `lic1`, then returns the outer array `lic`. Nothing in either method relates to licences, so the names mislead. I'll call the date array `today`, the outer result `rows` and the per-row array `row`, which matches how the data is actually used.

This is a local rename only. Method signatures, the SQL text, the array dimensions, the `in` counter and the return values all stay the same. Callers see no difference, so I don't need to touch any call sites. The same `lic` pattern appears as single-row locals in the Materai, Notaris, TTBerkas, RekeningBank and SKMHT classes. I'll rename those to `row` in the same pass so the codebase uses one consistent convention. The TTBerkas comments about missing ids stay as they are.

I also considered smaller cleanups, such as returning the array literal directly without a temporary. I'm skipping that to keep the change a pure rename that is easy to review. I need to make sure no other local or field named `row`, `rows` or `today` is in scope in these methods and would clash. A test would only need to confirm that `Sekarang` and `list` return the same values as before, and a successful compile mostly covers that.